The platform edit dialog labels its two inputs with borrowed wording: the name field shows the nickname-required text and the aliases field shows the add-website label. Users can't tell what to enter. The fields should read "Platform name" and "Aliases (domains, separated by commas)".

In `MergeSlot`, the dialog body builds the name and aliases fields with `ScreenSlot.field`. It labels them through `i21.Y` with `R.string.field_nickname_required` and `R.string.add_website_label`. Those strings were written for other screens, so the platform dialog shows misleading labels. The aliases label in particular says nothing about entering domains separated by commas. I'm giving each field its own string resource, `platform_name` and `platform_aliases`, rather than rewording the shared strings, because that would change the other screens that use them. The test tags "platform_name" and "platform_aliases", the `true` argument and the trailing `null` stay exactly as they are, so tests that type into the fields by tag keep working.

The two resources probably have to be added to the strings files, including any translations; I still need to check that. The labels should say the aliases may be separated by commas, while the save logic elsewhere also accepts spaces and line breaks. The comma-only wording is fine as a hint. A test should open the dialog for a platform and assert that both "Platform name" and "Aliases (domains, separated by commas)" appear before typing.